The shared app-level helpers have been reworked across the project: country checks, the session's country code, the top-bar setup in setContent, the bottom dialog helper, the PDF viewer navigation and the e-card view model's names. The My E-Card screen still uses the old forms, so it no longer builds. It needs to be brought in line so it compiles again. Its behaviour must stay the same: the title, the per-country screenshot and OTP handling, the Lebanon engineer section, sharing only in Bahrain, Kuwait and Qatar, and the certificate PDFs. Other claim screens are being moved over too.

Today MyECardActivity reads country membership through bare properties like isKSA, isEgypt, isLebanon, isJordan, isIraq, isBahrain, isKuwait, isQatar and isLebanonEngineer. It gets the country code from session.getCountryISONumericCode(). It passes a TopBarSimpleBinding::inflate reference to setContent, and gives BottomDialogHelper a bindingInflater. It opens PDFs with isPrint = true and isShare = false. It calls and observes the view model through getIsScreenshotAllowed, isScreenshotAllowedData, uploadPhotoData and generateOTPData. The shared code under all of these has moved on. The sibling screens show the same move: ReimbursementRequestActivity now calls isKSA() and isEgypt() and reads session.countryISONumericCode as a property, and PreApprovalDetailsActivity drops the context argument to its helpers. So this screen has to follow.

The cause is an API change, not a bug here, so I want a mechanical port. I could add compatibility shims in the shared layer so that the old property names keep working. But the other screens are already moving to the function form, and two spellings of the same check would drift. I'd rather update the call sites. For setContent I now pass an inflated TopBarSimpleBinding instance under topBarBinding instead of a factory reference. That matches how PreApprovalDetailsActivity already passes TopBarClaimsBinding.inflate(layoutInflater).

The view model renames are straightforward. screenshotAllowed() replaces getIsScreenshotAllowed(), and the observers become screenshotAllowedObserver, uploadPhotoObserver and generateOTPObserver. getCardDetails, visaApplicationFormData and insuranceCertificateData keep their names. I have to keep the call order intact. For Egypt, Lebanon, Jordan and Iraq under IS_NEW_CMS, the screenshot request goes first, and its success callback then calls getCardDetails(). Outside new CMS only Egypt does this. shouldShowDate still depends on enabled == true together with the Egypt check.

The PDF navigation is the one place where the meaning isn't a plain rename. The old call asked for print and no share. The new signature only takes isDownloadEnabled. I'll pass true there, which is probably the closest equivalent. Still, I should confirm in navToPDFViewerActivity that the viewer offers the same action it did before for both the visa application and the insurance certificate.

Some edge cases stay as they are. The country code is still compared as a string, "682" for the Saudi check and "818" in the card-details error callback. The new-CMS path still returns early, before customLebanonCl visibility and setupLebanonEngineerView are applied. I'm not changing that flow here. The title still switches between my_e_card_and_certificates for KSA and my_e_card elsewhere. Other call sites of the old helpers, like ReimbursementDetailsActivity with its getArgs() to args and isMetLifeUser() changes, are being updated alongside. I should search for any remaining uses of the old property forms so the build is clean.

A test should pin down a few things. For each of Egypt, Lebanon, Jordan and Iraq under new CMS, the screenshot request fires and the card request waits for its success, while other countries request the card directly. The share button shows only for Bahrain, Kuwait and Qatar. A Saudi code hides requestCodeCv. A failed card load with code "818" hides the OTP row. If isOTPEnabled is not true, the code row is hidden. The dateTv is filled and shouldShowDate follows the enabled flag only for Egypt. Both certificate flows should reach the PDF viewer with download enabled.